Several screens, including cache refresh, currencies, security and time zone, get the user's info through a `StateHandle` dependency. Each one calls it differently, with its own method name and cache-policy type. They should all read user info from the same withdrawal-side source in one consistent way, so behaviour and wiring stay uniform.

Today `CacheRefreshViewModel` takes a `stateHandle: StateHandle` and builds its `loadingFlow` with `getFlow(Unit, CachePolicy.CacheOrRefresh, null)`. The sibling view models reach the same kind of data through `load`, `getUserInfo` or `fetch`, with `CachePolicy`, `RetryPolicy` or `FetchPolicy`. It is unclear why one handle has so many shapes. The real source is `WithdrawalInteractor`, a cached flow producer for `UserInfoModel`, so I want every caller to depend on it directly and use its single cached-observe call with a cache-or-refresh mode.

I keep the parameter name `stateHandle` so the rest of `init` stays the same. `CacheRefreshViewModel` is public, and `WithdrawalInteractor` is currently internal, so the interactor has to become public. Otherwise Kotlin rejects exposing it in a public constructor. The DI bindings that build these view models probably need updating too. A test should check that the view model subscribes with `Unit`, cache-or-refresh and a null third argument, and that emissions reach `loadingFlow`.